Several Robolectric test classes each carry their own copy of the same setup: start the stub server, point the API and upload origins at it, clear the logged-in user, log in as "staff01" through the real login request, save the token and mark the user as logged in. Some also keep their own polling helper that idles the main looper until a condition holds. The copies have drifted, with one class clearing extra state that another does not. I want one shared way to start a clean session and sign in as staff, so every test begins from the same state.

Right now OutdoorTest's setUp starts StubServer on ports 0 and 0 and sets AsyncHttpUtils.sApiOrigin and sUploadOrigin to the server's api and upload ports. It then calls BaseApplication.updateLoginUserInfo(null), clears LocationClient.sLocation and calls ResidentSession.forgetLastTap(). After that it logs in as staff01/123456 with a TextHttpResponseHandler whose onFailure does nothing, polls with waitFor until the response string arrives, parses a LoginResp, saves the token and installs a LoginUserInfo(true). IndoorTest does the same apart from the location and last-tap resets. AccountTest and HomeMenuScreensTest each have a private signInStaff with the same login body. The waitFor loop idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. It exists as a package-private static in OutdoorTest and again as a private static in IndoorTest.

ResidentSession is already the shared test helper: OutdoorTest calls its forgetLastTap, and HomeMenuScreensTest already imports it. So I'll give it three static methods. start() will create the stub server, wire both origins and clear the login user, then return the StubServer so each test can still stop it in tearDown and query rows. signInStaff() will do the login, token and user steps. waitFor will be public so test classes in other packages can import it statically. I won't use a JUnit rule or a shared base class. The tests already keep their own mServer field and @After, and static helpers let AccountTest keep its extra step of saving userType "admin_user" to MMKV after signing in.

I need to be careful about the last-tap reset. If OutdoorTest no longer calls forgetLastTap itself, start() has to do it, or the outdoor tests could inherit a stale tap. Doing it for every class is probably harmless, but I should check that no test depends on a tap surviving a fresh start. The location reset belongs only to OutdoorTest, so it stays there, next to the matching reset in tearDown. The login handler still ignores failures. If the stub server rejects the login, the shared waitFor assertion fails after its 250 tries instead of the test hanging, which matches the behaviour today. Once the setup moves, the LoginUserInfo, LoginResp, AsyncHttpUtils, TextHttpResponseHandler, Header and BooleanSupplier imports become unused in these classes and can go.

Other test classes probably have copies too and need the same treatment. For checking, the existing suites are the test: the indoor, outdoor, account and home-menu tests should pass unchanged on top of the shared session. That confirms the token is saved, the user is marked logged in, and the origins point at the new server before any activity starts.